The clinic appointment flow cannot continue cleanly after sign-in. Its screens need to name the step that should happen once the user's sign-in is confirmed, such as returning to service selection or showing the short preparation sheet for the chosen service. That step must run exactly once. The flow also needs to open the reschedule error step the same way the doctor flow does. Today the flow state offers none of this, so these navigation paths cannot be wired up.

Right now ACFlowState only navigates by route name with optional nav options. The flow's screens, registered through ACFlowNavGraphLambda, need three more things from it. First, a navigateTo that takes a target and an action to run after sign-in. Second, access to ACFlowRouteProcessor, which opens ServicePrepareShortInfo when the selected service has non-blank short preparation text. Third, a way to open RescheduleError. A lambda can't travel in a route string, and the state already owns navController, so I keep the pending ACFlowAuthenticationAction in the state. The new navigateTo overload stores it and then calls the plain navigateTo. onAuthenticationSuccess takes the stored action, clears it first and then runs it with the state. That gives at-most-once behaviour even if the action itself navigates or reports success again. I keep a single processor instance and return it from routeProcessor() instead of creating one per call.

Only one action is kept, so a later navigateTo with an action replaces the earlier one. The plain navigateTo leaves it untouched. If success is reported with nothing pending, nothing happens. rescheduleError navigates to the RescheduleError name followed by the error's ordinal, so the registered destination probably needs a matching argument; that still needs a look. Overload resolution for a trailing-lambda call to navigateTo also deserves a check. Tests should pin down that the action runs once, that a second navigateTo replaces it, and the exact error route string.